The permission explanation and rationale dialogs in OrderEditHelp still pass confirm/cancel-style argument names to showDialog. Other screens already call it with positive/negative names. This file needs to line up with the current showDialog parameters so it compiles and the camera/storage permission prompts keep working.

Today OrderEditHelp's permission flow calls activity.showDialog with confirmButtonText, confirmListener, cancelButtonText and cancelListener. Elsewhere, OrderListActivity, OrderDetailsActivity and OrderAddFlowActivity are moving to positiveButtonText/positiveAction and negativeButtonText/negativeAction. That tells me the dialog extension probably now exposes only those names, so this call site has to follow or it won't compile. I'm renaming the named arguments rather than switching to positional arguments or a trailing lambda. With named arguments, a button can't end up bound to the wrong handler if the parameter order differs.

Behaviour must not change. In the explain dialog, the positive button still dismisses and calls shouldRequest.start(true). The negative button still dismisses and calls shouldRequest.start(false). In the rationale dialog, "设置" still opens app settings through PermissionUtils.launchAppDetailsSettings(), and the negative action still dismisses and finishes the activity. That rationale call never passed a cancel button text, so its negative button label falls to whatever default showDialog provides, which still needs a look. A check should confirm each button triggers its original callback.